Attachment rows in the list sometimes show the wrong image or a stale tag. When an attachment's type isn't one of the known kinds, the image view keeps whatever an earlier row left on the recycled view. The same happens to the card's tag when a row has no data. Every row should show a correct image and carry no leftover state.

The holder binds an attachment from a map, pair1. It switches on pair1["type"], and four type values each set an image. "audio" and the other two fixed types use icons, and only "image" loads its url. A type that matches none of the four leaves imageView untouched. Because list holders are recycled, that row probably still shows the icon or loaded picture from whatever item the view last displayed. The empty branch already resets the image to attachment_image_placeholder, but it does not clear cardView's tag. Judging by the shape of the code, the tag is probably set in the populated path, so a stale tag can survive into an empty row.

The fix is to add an else branch that sets the placeholder for unknown types, and to call cardView.setTag(null) in the empty branch. I'm not refactoring the whole bind into a reset-first pattern, because keeping the branches explicit matches the existing style. I'll also update the comment above the switch.

A test should rebind one holder in two steps:
- First bind an "audio" item, then an item with an unknown type, and check that the image is the placeholder.
- Then bind an empty item and check that the tag is null.